The cancel-download click listener for the popular add-ons list stores its reference to the list adapter in a field named "holder". The same word usually means a row's view holder, and the code also reaches through it to a real holder (holder.progressHolder.progressBar), so the name misleads anyone reading or changing the cancel logic. The field and constructor parameter should be named for what they are, the PopularListAdapter. This matches the naming wanted in the similar cancel listener on the download screen. Cancelling a download must behave exactly as it does today.

Today CancelDownloadListener takes an AddonPopularActivity.PopularListAdapter in its constructor and keeps it in a field called holder. In onClick it looks up the task in the download-task map by downloadKey. If the task exists and its status is RUNNING, it clears the download-in-progress flag and commits download_started = 4 to the prefs. It then sets the progress bar to indeterminate with max and progress 0, and removes fileName from the installed files and downloadKey from the task map. When the list adapter exists it notifies it, and it also notifies the search adapter if the activity is searching. Every step goes through holder.activity or holder.progressHolder.

The problem is only the name. The object is the adapter, not a view holder, and it owns a separate progressHolder. So holder.progressHolder reads like a holder nested in a holder, which hides what is going on. Renaming the field and the constructor parameter to adapter fixes this at the source. I could add a local variable or a comment instead, but that would leave the misleading field name in place for every other reader. The field is package-private and final, so the rename also reaches any other class in the same package that reads holder directly. I need to search for such uses and update them. Callers that only pass the constructor argument are not affected, because the parameter is positional.

The download screen's CancelDownloadClickListener has the same pattern with AddonDownloadActivity.ListAdapter. I will rename it the same way so the two listeners stay aligned. I will not touch anything else in either class, including how the task is looked up, the order of the pref write, the map removals and the notify calls, and the null and searching checks. Keeping this a pure rename makes the review trivial.

A test should confirm that behaviour is unchanged. After a click on a running task, download_started should be 4, the in-progress flag should be false, and the progress bar should be indeterminate at 0/0. The file and key should be gone from their maps, and the list and search adapters should be notified according to the existing conditions. A task that is missing or not running should leave all of this state untouched.